When several threads encrypt or decrypt at the same time on an instance whose key for the current index is not yet loaded, calls can fail with errors or return null, and the key may be loaded more than once. Concurrent use should load the key once and give every caller a usable result.

Today both the encrypt and decrypt methods look up `bStream` by `String.valueOf(keyIndex)`. If the entry is null they call `getKey()`, then look it up again and call `encrypt64` or `decrypt64` on whatever comes back. Nothing links the check, the load and the second lookup. Two threads can both see null and both run `getKey()`. A reader can also catch the map half-populated and get null on the second lookup. That becomes a NullPointerException, and the surrounding `catch(Exception e)` only logs it, so the caller gets a null result.

I plan to guard the check, the possible `getKey()` call and a single lookup with `synchronized(bStream)`, and keep the result in a local `XdspBatchStream`. The encrypt or decrypt call then runs outside the lock. I prefer this to making the whole method synchronized, because it keeps the cipher work concurrent and serialises only the lazy load. Some points still need a look. I need to confirm that `getKey()` writes into `bStream` and does not replace the map object, since that would break the monitor. I also need to check whether other writers to `bStream` lock on it, and whether `XdspBatchStream` tolerates concurrent calls. If `getKey()` still leaves no entry, the result is a logged exception and a null result, the same as now. A test should start many threads on a fresh instance and check three things: `getKey()` runs once, no call returns null, and decrypting each output gives back its input.